On Android 7.0 and later, the audio service crashes while working out the notification text color. Building an empty notification there no longer yields a content view, so reading its layout fails. Playback notifications must keep working on these devices, with a sensible text color.

Right now getNotificationColor builds an empty NotificationCompat notification and reads contentView.getLayoutId(). It inflates that layout and looks for android.R.id.title to learn the color the system uses for notification text. From 7.0 on, build() no longer fills in contentView, so it comes back null and the getLayoutId() call throws a NullPointerException. Every caller that styles the player notification then fails.

I'll keep the inflate path unchanged for older systems and only branch when contentView is null. In that case I read android:textColor from android.R.style.TextAppearance_Material_Notification_Title through obtainStyledAttributes, falling back to Color.BLACK, and recycle the TypedArray before returning. I prefer this to inflating some other layout because on newer systems the style attribute is the documented source of the title color. A check on a 7.0+ device should confirm the method returns without throwing and gives a non-zero color. A check on an older device should confirm it still follows the inflate path as before.